When a sales order that is not a valet order (isvaletorder 0) is imported, its order channel is not found among the channels the importing user is authorized for, even when the file gives a valid authorized channel number. The import should resolve that channel so automatic orders can be brought in.

For the order channel on an import, the code queries ocdbd_channel_authorize through CommonUtils.getBaseDataFromCacheByImport. The filter it builds puts "id" in the authorized list and compares the property named by importprop, such as the number, directly on the authorization row. Those fields belong to the authorization record, not to the channel it points at. The list probably holds channel ids, and the number or name in the file is the channel's. So the match probably never succeeds, and the automatic order ends up with no channel.

I keep the query on the authorization entity and point both conditions through its orderchannel reference, using orderchannel.id and orderchannel.<importprop>. Because both conditions still follow importprop, lookups by number and by name keep working. I should check that the code after the lookup reads the channel correctly from the returned row. The test should import the sample order with isvaletorder switched to 0, expect no messages, and pin orderchannelid to 1001.